The glow aura behind the play button in PlayerControls looks clipped or undersized. Its parent layout probably constrains it below the intended diameter. The aura should always render at its full 80dp, even when the surrounding space is smaller, so the glow effect stays intact and centered under the button.

Right now the aura Canvas inside PlayerControls uses Modifier.size(80.dp), then a graphicsLayer that animates alpha via glowAlpha. The radial gradient's 0.4 peak gets multiplied by that layer alpha. size() is only a preferred size. If the incoming constraints are tighter, which seems likely for the enclosing Box here (though I still need to check how the parent is sized), the Canvas is coerced down and the gradient is drawn into a smaller area. So the aura ends up smaller than intended, or cut off.

Switching to requiredSize(80.dp) makes the Canvas measure at exactly 80dp no matter what the constraints say. If the parent is smaller, the Canvas overflows symmetrically and stays centered, which is what a glow should do. It needs the requiredSize import. The other modifiers and the drawing code stay as they are. A layout test should confirm the Canvas keeps its 80dp size inside a smaller parent.